Looking up a package or a program in the core dictionary fails today: both `getPackage` overloads and `getProgram` throw UnsupportedOperationException. Callers cannot list what a package contains, or ask which of its classes and interfaces are derivable. They cannot find its customization packages, tell whether it is a customization package, or dump it as XML. They also cannot read a program's language, file location or input/output signature. These lookups should work like the existing class and relation-class lookups, returning null for unknown names. The package and program behaviour should be covered by tests.

Right now `IPLMCoreDictionaryImpl.getPackage` (both overloads) and `getProgram` just throw UnsupportedOperationException. Any caller that reaches a package or program through the dictionary fails, even though the class and relation-class lookups already work. The existing tests show this: a missing class or relation class comes back as null. Broken references, like the "Orphan" parent or the "BadPolicy" policies, raise MatrixException. Packages and programs should behave the same way.

The dictionary already resolves elements with a `lookup(kind, name, constructor)` helper, so I'll route both methods through it. The two-argument `getPackage` forwards to the three-argument one with false. The three-argument one calls `lookup("Package", iName, IPLMCorePackageImpl::new)`. `getProgram` calls `lookup("Program", ...)`. I prefer this to writing a separate search per kind because null-for-unknown then comes from the same code path as the other lookups. The business-context flag doesn't change the lookup. "PartsCusto" is fetched with true and should resolve the same way.

For programs I need small wrappers over the DOM element on top of `IPLMCoreObjectImpl`. `IPLMCoreProgramImpl` reads the "Language" and "FileLocation" text. Its `getSignature` returns an `IPLMCoreSignatureImpl` over the same program element. A separate signature node would only be an extra level in the data. The signature wraps the "Input" and "Output" children as `IPLMCoreParameterImpl`. A parameter exposes "DataType" through `text` and "MultiValued" through `flag`. Its name probably comes from the base class, and I should confirm that. I also need the new parameter and signature interfaces, and the fixture dictionary must hold a "CheckPart" program with one input and one output.

For packages, the implementation has to answer several calls: `getElements`, `getDerivableClasses`, `getDerivableInterfaces`, `getCustoPackages`, `isCusto` and `dumpAsXML`. I still need to look at how much of that already exists on the package class and fill in what's missing. The important property of the dump is that it round-trips. If I parse the writer's output and wrap the root element in a package implementation with a null dictionary, `getElements` should still list the same names in the same order. That only holds if the element list is read from the package's own children, not resolved through the dictionary. It also means the dump must include the "Name" attribute.

Edge cases to cover: unknown names for both kinds must return null, not throw. Element order must be stable, because callers compare lists. `isCusto` has to tell the base package and the customization package apart. For multi-valued flags, the false case matters as much as the true one, since a missing flag should read as false.

The tests should pin down several things. The "Parts" package lists "Part", "Screw", "Orphan", "BadPolicy", "PartExt" and "PartInstance" in that order. Only "Part" is a derivable class and only "PartExt" a derivable interface. "PartsCusto" is its customization package. `isCusto` is true for "PartsCusto" and false for "Parts". The XML dump parses, keeps the name, and rebuilds the same element list. For "CheckPart", the language is "Java". The first input is "part", a single-valued String. The first output is "errors", a multi-valued String. Both "Nope" lookups return null. The fixture will probably need new entries to support all of this, so I'll check it alongside.